The tests treat the game canvas as two types, MainCanvas2 and MainCanvas, and keep casting between them. Screen fields also have misleading names such as scoreScreen, shopScreen, resultScreen and aboutScreen. The tests should work against one canvas type whose screen fields say what each screen is, so they read clearly.

Right now MainMenuTest declares its helper entry and its test variable as MainCanvas2. Then it casts to MainCanvas just to call MainCanvas.getCurrentScene. PauseTest does the same thing: it keeps a second local, c, that is only the cast game, so it can reach soundPlayer and getPhase. The cause is that the canvas is split across two types. The tests hold the subclass and cast up to the one with the static helpers. I am folding these into one MainCanvas type instead of adding more casts, because that drops the duplicate variables and casts everywhere. GameRunner.start and GameRunner.activate should then return MainCanvas.

The screen fields get names that match their classes. scoreScreen becomes mainMenuScreen, which is what MapTest already stores as MainMenuScreen. shopScreen becomes matchSetupScreen, which matches MatchSetupScreen. resultScreen becomes roomScreen, and aboutScreen becomes characterSelectScreen. This touches FreeMatchTest, HelpTest, PauseTest, TrialTest and MapTest, along with the game classes and GameRunner. Those still need checking, since nothing old may remain that reflection lookups like GameRunner.get depend on. The tests keep their assertions. They should still pass and confirm that getCurrentScene returns dataStore after the left soft key on entry 3.